When the music list screen is opened with no category saved in preferences and no saved instance state, for example on a fresh launch with nothing selected, it crashes. It should tell the user that loading failed and close cleanly instead.

In onCreate, MusicsActivity reads a Category from PrefsUtils under "KEY1". If that is null, it reads the id from savedInstanceState with getLong(categoryIdKey). On a first launch with nothing stored, savedInstanceState is null too, so that call throws a NullPointerException. I'll only use savedInstanceState when it is non-null. If neither source has an id, I'll show a short Toast with R.string.com_init_fail, call finish(), and return before categoryDao, the adapter and the rest are set up. Defaulting to some id such as 0 would quietly show an empty or wrong list, and closing the screen is easier to understand. MusicImgActivity has the same problem with a missing entry and should get the same treatment, using the same string.

A Robolectric test should build MusicsActivity without any prefs or arguments, call create(), and assert isFinishing(). A matching case for the image screen should also check the toast text through ShadowToast.